Restoring an earlier purchase is treated like a brand-new purchase. After "Restoring your earlier purchase…" the user also gets new-purchase feedback, such as "The purchase failed: Internal Error". The silent restore that runs on resume can show that feedback too. A restore should only report that it was attempted, with no purchase-result toasts.

Today every purchase handed to the verification step builds a LocalSubscriptionRequest with newPurchase always set to true. The server and onPurchaseVerifiedEvent therefore treat a restored purchase as new. That handler only gives feedback when event.newPurchase is set. Success means a non-null purchase and the active flag; on failure it shows the product list again. So the restore path ends up in the new-purchase UI it should never reach. The fix is to keep that handler as it is and stop tagging restored purchases as new. I add a public boolean, restoring, on the activity and set request.newPurchase to !restoring. The restore task probably has to set the flag while it hands owned purchases on and clear it afterwards; I still need to check that part. I also fix the comment in onPurchaseVerifiedEvent so it talks about new purchases, not "premium" events.

A test should press restore with an owned purchase and then check several things. The last toast is still "Restoring your earlier purchase…". The purchase is acknowledged. The server records newPurchase as false. A PurchaseVerifiedEvent still arrives. The test should then pause and resume the activity, wait for a second answer, and check that no new toasts appeared.